The shared frame base type is called ViewerFrame2, a name that says nothing about its role as the frame that owns a viewer session. The type should get a meaningful name that every frame subclass, extension hook and listener uses. Behaviour must stay unchanged.

ReportViewerFrame holds its owning frame in a context field and takes it as a constructor argument, both typed ViewerFrame2. Many other places use the same type. BaseViewerFrame extends it. ViewAction implementations take it in createComponent. ImageSelectionListener uses it in onSelect and onDeselect. ReportViewerActions, ReportViewerWorker, ExceptionReporter, ContributorList and the menu extenders all reference it too. What many of these uses have in common is that callers reach for the frame's session field. The "2" suffix hides that and reads as a leftover. I'm renaming the type to SessionFrame everywhere rather than adding an alias subclass, because an alias would leave two names for one concept. This is a pure rename: no logic changes. The instanceof checks against ViewerWindow and WorkspaceFrame keep working as long as those types still descend from the renamed class, which I should confirm.

Every reference has to move at the same time, or the build breaks. That includes EventUtil.findFrame's return type, which ExceptionReporter now assigns to a SessionFrame variable. Beyond the files I'm touching, I still need to search for string-based references such as reflection or configuration. The real test is a clean compile. Existing report-viewer and extension tests should pass without modification.